The widget layout code is hard to follow because it leans on helpers with unclear names. Dp sizes are packed by one of them, and the broadcast click action on the quick-control icon is built by another. The outline width of the quick-control buttons also has no single named place where it is defined. I want these spots to read in terms of what they do: packing a dp size, and a Glance send-broadcast action. I also want the outline width stated once, in dp. How the widget looks and behaves must not change.

At present WidgetLayout packs the 68 by 32 body, scaled, into a long through ic.a_2.a. The overflow width of the first item is then read back through x1.e_2.b(bodySize), and it only matters when item spacing is on and several items are laid out. The action icon's click modifier wraps actionIntent in new u3.e_2(...). That tells a reader nothing about whether it broadcasts, starts an activity or does something else. ChartBarsContent, WidgetPreview and WidgetContent use the same opaque calls, so the fix has to reach all of them together.

I'm moving size packing onto a named dp helper and using Glance's own actionSendBroadcast(Intent). I'm not adding a local wrapper around u3.e_2, because the library function already says what it does. The risk is that the behaviour shifts without anyone noticing. The new size helper must put width and height in the same order ic.a_2.a did. If it does not, x1.e_2.b reads the wrong coordinate, and the overflow calculation and every non-square chart grid size go wrong quietly. The grid size in ChartBarsContent variant 2 is square, so it would not show the mistake. I still need to confirm that u3.e_2 really is the send-broadcast action and not some other Glance action type. If it is not, the Samsung launch intent in WidgetContent would stop arriving.

I'm also adding a 1 dp outline width for the quick-control buttons next to baseSpacing, so the value is defined in one place. A test should check that the scaled body comes out at 102 by 48 for scale 1.5, and that the first coordinate read back from it matches. It should also check that the icon's click action broadcasts actionIntent when Application.coreService.isActionEnabled() is true. When it is false, the icon should carry no action.